Leaving the Bluetooth device settings screen while a configuration write is in progress leaves the background configuration thread running. It keeps writing to a device whose connection the screen is closing, and it can post results to a screen that is already gone. A failure flag carried over from an earlier field can also skew the retry loop. Leaving the screen should stop configuration promptly, and each field's retries should judge only that field's reply.

Today `onDestroy` unregisters from EventBus and closes `_bleWrapper`, but it does nothing about `_configBTDevInfoThread`. That thread loops over `_edtList`, sends each field, then sleeps 500 ms between retries while `_isSetFailed` stays true. When the sleep is interrupted it only breaks out of the retry loop and carries on with the next field. So the thread outlives the activity, and interrupting it alone would not stop it. The flag is also a plain field written from the reply callback and read by the worker, and it is never reset per field. Once a reply sets it, later fields may not wait for their own reply.

My plan is to clear the `_configBTDevInfoThread` reference in `onDestroy` and then interrupt the thread I took from it. When the worker's sleep is interrupted, it checks whether it is still the current thread. If it is not, it returns at once. If it is, it keeps the old break behaviour, so any other interrupt works as before. I make `_isSetFailed` volatile so the worker sees the reply's write, and I set it back to true at the start of each field. I still need to check what the code after the loop does with `_configBTDevInfoThread`, and whether anything else interrupts the thread. A test should destroy the activity mid-retry and confirm no further writes happen. It should also confirm that a second field keeps retrying until it gets its own success reply.